Logging calls across the app use Timber methods named with single letters (a, b, c) rather than the standard level methods. That makes the log level unclear at each call site and hard to read. Every call should use the conventional level method that fits its purpose.

In this file, needsRefresh in AssetsContainer logs lastSavedTime and the minutes elapsed through Timber.b. The name says nothing about the level. It also doesn't match the Timber API people expect, d/i/e/w. Going by how the same letters are used in the companion sites, b is debug logging, a shows up for errors and informational messages, and c for info. So these two freshness traces should be Timber.d. The messages and the staleness logic stay as they are.

This is a mechanical rename across many files: AppConfig, User, AssetsWorker, Invoice, THApplication, FirebaseProvider and more. Each call needs its level chosen by meaning, not by letter. That matters for a, which becomes e for caught exceptions and i for status messages like the build type or device info. No behaviour changes. There's nothing to test beyond a build that compiles with no leftover single-letter Timber calls.